Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper. The copies differ in timeout, clock step, failure message and how they idle the main looper. The waiting behaviour should be shared, so that every test waits and fails the same way and can be fixed in one place.

In ContestFragmentTest, waitUntil loops for up to 15 seconds of wall time. Each turn it idles the main looper for 50 ms and sleeps 10 ms; after the loop it asserts "waited 15 s". Other test classes keep near copies. Some use a 10 or 20 second limit or a different message. Some call plain idle() rather than idleFor. One idles before the first check. The project already shares code through the eventserver package, so that is where I'd put a shared waitUntil. It would take the clock step as a Duration plus the condition.

Some classes depend on moving the clock: Picasso's delayed messages in the drawer screens, and 50 ms steps here. So I keep a thin wrapper in each of those classes that passes its step. Classes that only called idle() can probably import the shared helper statically, but I should check its default step. The chat support keeps its extra idle before the first look. Once the helper exists, the unused Looper and assertTrue imports should go. A test should pin down that the helper times out with a clear failure and that each turn advances the clock by the step given.